The level-exit code is hard to follow because several shared level-screen fields have names that describe something other than what they hold. A flag named as if it counted enemy rows actually says whether the exit cave sits on the left side of the map. A point named after a touch button actually stores where the player entered the exit. Two "camera zoom" values are really movement speeds. Two "pause" positions are really where head icons are drawn. Please give these fields names that match their meaning, keep all gameplay and drawing exactly as it is, and bring every reference and comment into line.

Today the `ChaserEnemy` exit cave depends on two `LevelScreen` fields whose names have nothing to do with what they hold. `hasSecondEnemyRow` is set while the level loads. It becomes true when the type 49 object lies in the left half of the map, meaning `tileMap.pixelWidth - point.x > point.x`. After that it mirrors the cave sprite and its background and foreground overlays. It shifts the sprite 15 px right instead of 15 px left, sets `facingLeft` on the player in `collide()`, and picks the direction `Hazard` walks during state 206. None of this involves a second row of enemies. `touchButtonPos` is not tied to touch input either. `collide()` writes the player's world position into it, `update()` ends the level once the player is more than 55% of the screen width away from it, and `Hazard` keeps walking while the gap is under 60%.

The problem is only one of reading. A maintainer who sees `hasSecondEnemyRow` beside `facingLeft = true` has to track down the assignment before the branch makes sense. The cave spawner already prints the value as "isLeftSideEndForCavePlacement", which shows how the flag is really understood. So I'll rename the flag to `isLeftSideEnd` and the point to `exitTouchPos`. I'm also renaming the neighbouring fields that mislead in the same way. `cameraZoomX` and `cameraZoomY` hold 4F and 3F and are added to positions each frame, so they become `autoScrollSpeed` and `walkInSpeed`. `pausePos1` and `pausePos2` set where the head images go, so they become `livesHeadPos` and `completeHeadPos`.

I'm keeping this a pure rename and not restructuring. One option would be to drop the stored flag and work out the cave side from the cave's own position whenever it is needed. That fails here because the spawner reads the flag while it is still setting up the `ChaserEnemy`, so it can't come from the cave. Replacing the fields with accessor methods would add indirection for no gain. Keeping the fields and only changing their names means the behaviour cannot shift.

Every reference has to move together, because these are public fields read from other classes. In this file that covers the `paint()` branches and the four `drawBitmapFlipped` calls, the `facingLeft` choice and position save in `collide()`, and the distance check in `update()`. Elsewhere it covers `Hazard`'s state 202 walk-in and its state 206 check, the bonus-level auto-scroll, the type 49 spawner, and the setup and drawing code in `LevelScreen`. The comments that name these fields also need updating so they don't keep the old names alive. There is also a comment in `LevelScreen` about state 220 that names a notify method. I'll make it match whatever that method is called now, which still needs a check.

One edge case stays as it is. If the type 49 object is absent, the flag keeps whatever value it had before. The rename does not touch that, and it probably deserves its own look. The spawner's comment stresses that sprite choice and offset sign must agree; the rename keeps them on one flag, so they cannot drift apart.

Since nothing should behave differently, the key check is that everything compiles with no stray references to the old names. After that, a level with the exit on the left and one with it on the right should show the same things as before. The cave should be mirrored and offset the same way, the player should face the same direction, and the level should end at the same escape distance. On bonus levels the walk-in and auto-scroll should move at the same speeds, and the head icons should appear in the same places.